In the blend frame screen, the backgrounds LiveData stays observed for the whole life of the hosting activity. If the fragment view goes away while the activity lives on, the observer keeps firing against a view that no longer exists. It should stop when the fragment's view is destroyed.

The backgrounds LiveData from getGenericHeadResponse() is observed with requireActivity() as the lifecycle owner, wrapped in an ObserverWrapper around OnDataChanged. The OnDataChanged callback holds the fragment and probably touches its binding and list views. Because the owner is the activity, the observer lives until the activity is destroyed. If the fragment view is torn down and recreated, as on back stack navigation or replacement, the old observer keeps receiving updates. Each recreation also adds another observer. Together these cause duplicate work and stale binding access.

The fix is to pass fragment.getViewLifecycleOwner() as the owner so removal follows the view. Observing with the fragment itself would still outlive the view, so the view lifecycle is the right scope. This code has to run after the view exists, and I still need to confirm the surrounding block runs in onViewCreated or later. Otherwise getViewLifecycleOwner() throws. A test should recreate the fragment view, then post a value and check that OnDataChanged runs exactly once.